When parsing a Code attribute fails partway with an IOException, the attribute can be left with a null code array or exception table. Callers that walk these then fail. After a failed parse, both should always be usable, falling back to empty.

CodeAttribute2's constructor reads the code bytes, then a short handler count, then the exception entries, then an AttributeTable. It catches IOException, prints "RCode " plus the exception, and keeps whatever fields were already set. Two things leave a null behind. If the read fails before code is assigned, code stays null. The exception table is assigned to the field before its loop runs, so a failure partway through the entries leaves a partly filled array with null slots. A failure before that point leaves the field null.

I'll fill a local array and assign exceptionTable only after every entry has been read. That way the field is either complete or still null. In the catch block I'll replace a null code or exceptionTable with an empty array. Fields read before the failure still keep their values. If the failure comes after the table is set, the complete table stays. Tests should truncate input at several points: before the code bytes, mid-table, and in the attributes. Each case should check that both fields are non-null and that the table has no null slots.